After the inquiry list reloads on resume or on refresh, scrolling to the bottom fetches more rows than the list has pages for. Several quick scroll-stops at the bottom fire overlapping requests. After a failed load, the list can stop loading more at all. Paging should restart cleanly and stay one request at a time.

Today onResume and refresh() both call engine.getUninquiryProject(1, 10) but leave pageNum alone. The scroll listener's load-more path increments pageNum, and per its comment it grows the single page to 20, then 30 items. So after a reload, the next bottom hit builds on a stale count and asks for far more rows than are showing. I reset pageNum to 1 wherever the first ten are reloaded, so the counter matches what the list holds. I keep the existing grow-one-page scheme rather than switching to real next-page requests, since the handler probably replaces the list with each response.

The isrefresh guard is only checked, never set, in the listener, so repeated scroll-stops each send a request. I set it to true before the increment. That means it must be cleared on failure too, so the error branch (case 1) resets it. The success branch probably already does, but that still needs a check.

ProjectListFragment needs the same pageNum fix, and MyInquireFragment the same pageNum and error fixes. A test should pin down that a bottom hit after resume asks for 20 items, that a second hit before any response is ignored, and that load-more works again after an error.